If the city search fragment gets a search query before its data has been bound and the adapter built, it tries to filter with a null adapter and crashes. Early queries should be kept and applied once the data is ready.

Right now bindQueryText decides whether to store the query or filter immediately by checking listDatas == null. But listDatas is initialised with a new ArrayList at its declaration, so that check only passes if bindDatas was handed null. In the normal case, a query that arrives before bindDatas runs goes straight to the filtering branch while searchAdapter is still null, because initAdapter hasn't run yet. So the check is on the wrong field. The state that matters is whether the adapter exists, so I'll test searchAdapter == null instead. That way an early query is lowercased and saved in mQueryText. I'll also fix the comments on the field and in the method so they describe the store-then-apply behaviour.

I still need to check that bindDatas actually reads mQueryText after initAdapter. Otherwise the saved query would be dropped without any sign. It's also worth noting that queryText.toLowerCase() would still throw if queryText is null. A test should call bindQueryText before bindDatas and confirm there's no crash and the results are filtered once the data is bound. A second test should call it after binding and confirm it filters immediately.